The teacher-report web fragment has some hard-to-read naming. The page-lifecycle callbacks in its WebView client call their URL parameter `s`. A comment in the download error handler says "d_2 cause", a term nobody can match to anything in the code. Please make the names and the comment say what they mean so the file is easier to maintain. Behaviour must stay exactly as it is.

Inside `ReportWebViewClient`, both `onPageFinished` and `onPageStarted` take the loaded URL as a parameter called `s`. In `onPageFinished` that parameter is checked for "pages-homework/index", and the result is published to `eventViewModel.homeworkPageLiveData()` when `hasError` is false. When `hasError` is true, it publishes true. Because the name is `s`, a reader cannot tell that this check runs against the URL. I'll rename the parameter to `url` in both overrides, which matches the WebViewClient signatures, and update the super calls and the `contains` call to use it. Kotlin only warns when an override's parameter name differs from the supertype, and callers here are the framework, not named-argument call sites, so nothing else should need changing. It's still worth a quick search to confirm nothing calls these with named arguments.

The comment in the download `error` callback says a "d_2 cause" gets the insufficient-space message. The condition just below it actually checks whether `task.errorCause` is a `FileDownloadOutOfSpaceException`, so I'll reword the comment to say "out-of-space cause". That matches the check, and the generic-reload sentence stays as it is.

No logic changes. The `hasError` branching, the null URL publishing null, and the toast selection all stay the same. Tests don't need new assertions. Any existing coverage of homework-page detection and the out-of-space toast should keep passing unchanged.